Robolectric test classes that drive the app each reset the process-wide singletons themselves: the Room database instance and FileProvider's cached roots. NotesTest and the reading-screen tests each carry their own copy of the same reflection-based reset. Any other test class that forgets it runs against the previous test's database and folders, which causes confusing cross-test failures. Every app test should start from a fresh process state without each class having to ask for it.

NotesTest has a freshInstall method annotated with both @Before and @After. It closes the KnimbusRoomDatabase held in the static field "datase" (the name is unclear, but reflection has to use it as is), nulls that field, and clears FileProvider's "sCache" map. ReadingScreens has the same code under the name freshProcess. The need comes from the test host keeping static singletons between tests. A test that lacks the reset inherits a database opened on the last test's files and FileProvider roots that point at the last test's folders. Both classes already extend AppTest, so the reset belongs there. That way every subclass gets it, and the copies can go.

I am making freshProcess a @Before method in AppTest and calling it at the end of the existing @After method letTheAppsCallsFinish, after settle(). Order matters at teardown. The app's pending calls should finish before the database is closed under them. A second @After method would give no guaranteed ordering against settle(), so I call it explicitly. letTheAppsCallsFinish now has to declare throws Exception. Once the reset is inherited, NotesTest and ReadingScreens drop their copies, along with their imports of Before, After, Field, Map and FileProvider. ReadingScreens also drops the KnimbusRoomDatabase import. NotesTest keeps that import, because it probably still uses the database directly. The existing notes and reading tests should keep passing when run together in one process, which is the behavior to hold steady.